The crypto helpers in the auth utility crypto package (SecureChannel, SecureChannel3, SessionCipher2) each rely on their own Base64 handling, and they do not share one API: some call decodeBase64/encodeBase64, others call one-argument decode/encode. They should all use the project's single shared Base64 codec, so that message encoding is consistent and there is one implementation to maintain. Encoded output must stay wire-compatible with what peers send and expect today.

Today SecureChannel calls Base64Codec.decodeBase64 and encodeBase64 without an import. Those names therefore resolve to a codec in the same crypto package. SecureChannel3 and SessionCipher2 call one-argument decode and encode the same way. The shared Base64Codec in com.dalleria.oms.asm.utility is declared package-private, so code outside that package cannot use it. I'll make that class public. Then I'll import it explicitly in each crypto class, which takes precedence over a same-package class with the same name. Every call becomes decode(x, Base64Codec.noOptions) or encode(x, Base64Codec.noOptions). In SecureChannel that covers processHexString, encryptToString and decryptHexString. I'm choosing the shared class over keeping the local helpers or adding one-argument overloads, so the project ends up with a single implementation and a single option-flag convention. SessionCipher2 decodes a byte array rather than a String, so I need to check that the shared codec has a byte[] overload.

The main risk is output format. If the old encoders never wrapped lines or added padding differently, noOptions should also produce no line breaks. I still need to confirm that in the shared codec's option flags. In deriveKeyBlock, SignedRecord.createCertificate probably now returns a BigNumber, so the local variable type changes to match, and the RsaCipher use below it needs a check. Tests should round-trip encryptToString through decryptHexString and processHexString. They should also decode strings produced by the old encoder, to pin down compatibility.